The local audio screen does not build. It imports its pager adapter from a package that is wrong. It registers its page listener through an unclear call named c. It asks the gift button to animate through a method the button does not offer. The screen should compile and behave as intended: the restored page still reported, the gift wiggle still shown.

LocalAudioFragment gets PlayPagerAdapter from q7, but the adapter lives in the adapter package. SafeVideoFragment likewise gets it from a wrong package, pager. It also registers itself on the ViewPager with viewPager.c(this). That call is unclear and should be the standard addOnPageChangeListener. Ordering still matters. The saved page from SettingsManager is set before the listener is attached, so setCurrentItem does not fire onPageSelected. The posted Runnable then runs onPageSelected once, after the child fragments exist. I keep that sequence and only change the call name.

The gift button is an AppWallView, and its public hook is refresh(). refresh() returns early when the view is not shown, then plays a short rotate wiggle. So the delayed call should be refresh() rather than startAnimation(). RecentVideoFragment and SafeVideoFragment need the same change. A test should confirm the fragment compiles and that the restored page triggers onPageSelected exactly once.